The weld_arc entity (and its sibling weld classes) passes the wrong attribute descriptor when it looks up users of the place-of-process reference, both in usedin searches and when loading a3 from stored values. Usedin queries and attribute reads should use the a3 attribute itself.

In CWeld_arc, the static usedin method hands placeAttribute to makeUsedin. The code that fills fields from newValues also passes placeAttribute to getInstance when it reads a3 from entityValues[1]. Everywhere else in these classes the field is a3. Among the other attribute descriptors in this code, a0$ and a4$ name the attribute directly, so a descriptor tied to some other name, or to a parent class, does not match the field being searched or loaded. The same mismatch turns up in CWeld and CWeld_beam, which use placeAttribute. CBraze and CBend pass CStructural_frame_process, and the load-element and hole classes have their own versions of it. The fix is the same in all of them.

I'll switch both call sites here to a3$. Defining a new descriptor in each subclass would be wrong. I'll keep the reads of electrodeType and weldType as they are, since electrodeType is read with getString and no descriptor, and weldType already uses its own descriptor. A test should load a weld_arc whose a3 refers to an address. It should then check that the usedin search keyed on a3 returns that weld_arc, and that getInstance resolves a3 without error.